When a like request on a playback detail view fails, the rollback of the like state uses whatever replay the view is showing at that moment. If the view was rebound to another replay while the request was in flight, the wrong replay's like state gets flipped. The rollback should undo the like only on the replay that was actually liked.

Right now the click handler captures the current `liveReplay` into a local, `mLiveReplay`, and sends the request with it. It then flips the local state with `setZans(!mLiveReplay.zaned)`. The error consumer, though, reads the field `liveReplay` when it calls `setZans(!liveReplay.zaned)`. This view is a feed item and is probably recycled. If it gets bound to a new replay before the request fails, the rollback inverts the new replay's like state, and the replay that was really liked stays flipped.

`setZans` probably works on the `liveReplay` field rather than taking the replay as an argument, so passing the captured object into the callback is not enough. Rewriting `setZans` would touch more code. Instead, I mark the local `final`, and in the callback I point the field at the captured replay for the duration of `setZans`, then restore the bound one in a finally block so an exception cannot leave the view on a stale replay. I still need to check whether `setZans` also updates views, since on a recycled view the UI would show the old replay's state until the next bind. A test should make the like request fail after rebinding and check that only the original replay's `zaned` is rolled back.